The player screen talks to the YouTube player through names nobody can read: the player type is c_2, the fullscreen listener is c_2.a_2, and calls like a(false), a(), a(String), b() and c() give no hint of what they do. The overloaded a(...) means something different for each argument type. This makes the activity hard to review and easy to break. It should use the YouTube player API's own readable names, in line with the map, invite and test code. Playback, fullscreen, pause, release and initialization must behave exactly as they do now.

I start with what the activity does today. PlayerActivity implements c_2.a_2 as its fullscreen callback and keeps the player in a c_2 field. On back press while fullscreen it calls youTubePlayer.a(false). onDestroy calls a() after unsubscribing, and onPause calls c(). A tap on a suggested video calls a(videoId) then b(), but only if the player exists. Initialization goes through youTubePlayerSupportFragment.a("DEVELOPER_KEY", new c_2.b_2() {...}). On success it stores the player, calls a(8) and a(onFullscreenListener), and when wasRestored is false it cues and plays the current videoLink.

The trouble is entirely legibility. Almost every player call is named a, and the argument type is the only thing that separates them. a(boolean) leaves fullscreen, a() releases the player, a(String) cues a video, a(int) sets control flags and a(listener) registers the fullscreen callback. The parameter types in the init callback (c_2.c_3, com.google.android.youtube.player.b_2) are just as unclear. Anyone changing this screen has to guess the meaning from context or from the comments.

I want to switch to the real YouTube player names directly: YouTubePlayer, YouTubePlayer.OnFullscreenListener, OnInitializedListener, Provider and YouTubeInitializationResult. The calls become setFullscreen, release, pause, cueVideo, play, setFullscreenControlFlags, setOnFullscreenListener and initialize. I could write a thin wrapper or add comments beside each opaque call, but that adds indirection and leaves the unclear names in place. PlayerActivityTest already uses getVideoId() on the player, and its fullscreen call moves to setFullscreen(true) at the same time, so the readable API is what the tests expect too.

The main risk is mapping an overload to the wrong method. I'll go through each call by its argument and keep the behaviour the same. a(false) becomes setFullscreen(false) and bare a() becomes release(). In the init and suggestion paths a(String) becomes cueVideo and b() becomes play, and in onPause c() becomes pause(). I keep the literal 8 passed to setFullscreenControlFlags as it is, because I'm not certain which named constant it matches. The null checks around youTubePlayer stay. So does the !wasRestored guard, which means a restored player keeps its video and still gets the listener and flags. The failure path still logs errorReason.toString() and sends the analytics event. setRetainInstance(true) is unchanged.

Other code uses the same opaque style, so it needs the same treatment for a consistent result. MapActivity moves to GoogleMap, Marker, Circle, OnMapReadyCallback, getMapAsync, setRadius and PlaceAutocomplete. InviteUtil builds its invite through AppInviteInvitation.IntentBuilder with the named setters. MapActivityTest uses getPosition and setPosition. PlayerActivityTest reaches FirebaseRemoteConfig.getInstance() when it sets config defaults by reflection. I'll search the rest of the project for leftover short identifiers in these packages, since other files probably use them too.

For tests, the existing PlayerActivityTest should keep passing unchanged apart from the renames. It checks that the initial video id is "3q15Glroper". It also checks that setFullscreen(true) requests landscape and that the toolbar is hidden after the configuration change. I'd also like tests that pin down the other calls: back press while fullscreen leaves fullscreen rather than finishing the activity, a suggested-video tap cues and plays that id, and onPause pauses the player. Those are exactly the spots where a wrong overload mapping would quietly change behaviour.